The daily-jobs test checks the medal book only for the check-in medal it earns. A medal not yet earned, like "日记达人", offers a "去完成" button, and nothing checks that this button sends the user to write a mood diary. That path should be covered, so that a broken link gets caught.

Right now the F3 part of DailyJobsTest opens the "勋章本" tab, finds the "坚持签到" medal row, and walks through raising it to level 1, wearing it and taking it off. No other row gets touched. An unearned medal's status button is meant to take the user to the place where the medal is earned. For the diary medal that place is DiaryMoodListActivity. If that link broke, this test would not notice.

I'll put the check just before the check-in medal steps, while the same medals list is in hand. I'll use the existing findRow helper to find the row whose tvDesc reads "日记达人", click its btnStatus, and assert with the existing started helper that DiaryMoodListActivity was launched from the tasks activity. I'll match on the description text, not on position, so a change in medal order won't break the test. The user has not written a diary by this point, so this medal should still show "去完成". If an earlier step ever writes one, the medal is earned and the click would do something else, so that ordering is worth a look.